Several small game-flow bugs need fixing. On the results screen, each score line is meant to count up to its points over about a second, but it shows the final figure at once. The card fly-in never uses one of the available positions, and its start delays get spread across the wrong groups. When a round's winner is decided, a later player can replace the first one found, and the tutorial event can fire more than once. The stage-completion cheat moves on to the next venue one stage too early. Each should behave as intended.

The tally code already works out the part-way value: tallyShown is tallyTarget scaled by tallyTimer over 1000 ms, and the comment gives the example of 300 points showing 150 after 500 ms. But setTextAreaText is passed tallyTarget, so tallyShown is computed and never displayed. Passing tallyShown is the whole fix; tallyTotal still adds tallyTarget once the timer reaches 1000. The test should wait until tallyStep is 4 with the timer well inside its run, pause the emulator, read text area 40 on the line in use (21 or 17 depending on tallyPhase and spareCounter), and check that it is not the full localized target.

In the fly-in setup, each iLoop picks one start time for its three rows, but it writes flyInStart[iLoop + iRows * 3], which spreads that time over slots belonging to other groups. Since the draw loop fills three positions per group, the slots are probably laid out as iLoop * 3 + iRows. Both random draws call randomRange(0, flyInPositionCount - 1). If the upper bound is exclusive, as it probably is, the last position is never chosen. That also means a group with exactly three positions could never fill, and the do-while loops would never end, which goes against the comment's "at least 3" rule. Passing flyInPositionCount in both places lets every position be drawn. I should still check randomRange to confirm the bound is exclusive.

In the winner search, the loop keeps running after it sets roundWinner. A later player who also meets the condition replaces the first one, and onTutorialEvent(7) runs again. A break keeps the first match and fires the event once. The cheat writes stage progress: one branch resets the next venue's score base, and the other stores iStageInVenue + 1. It takes the venue-advance branch at stage 3, so the venue switch probably belongs on the last stage, 4. The iVenue < 5 guard stays as it is.